The selection screen where the user picks the lite or full download is written against calls with unclear short names: the dialog builder, the fragment transaction chain, the host activity and context lookups, and the lifecycle override. It also still points at the old location of the shared API settings class. That makes the screen hard to read and keeps it out of step with the other fragments being moved to the same settings class. The screen should read in terms of the standard fragment and dialog APIs and use the current settings class, with the same behaviour as before.

Today the screen's next handler branches on a static edition field of ApiUrls, imported from app.launcher.core.config. For the lite choice (value 1) it checks free space against 2000 MB, and for full against 5500 MB. When space is short it builds a dialog through a class called d_2 with methods j, d, b, g, f and i. When there is enough space, lite opens a custom warning AlertDialog, while full goes straight to LoadFragment. Navigation goes through i().o().i().t(...).o(...).h(), context comes from p(), and the create hook is f0. None of these names say what they do, so each step of the screen is hard to check.

The sibling fragments I am touching at the same time (HomeFragment, LoadFragment, ReportFragment) already import ApiUrls from app.setup.data or are switching to it. That class exposes differently named fields, such as configVersion, versionLauncher and vkTechnicalUrl. For this screen the edition selection maps to downloadMode, with the same values: 1 means lite and 2 means full. So I switch the import and every read and write of the field together. Otherwise the screen would write one field while LoadFragment probably reads the other.

For the space dialog, the chain lines up with MaterialDialog.Builder from com.afollestad.materialdialogs:
- j is title
- d is content
- b(false) is cancelable(false)
- g is positiveText
- f is onPositive, with the dismiss lambda
- i is show

The body string keeps its %n% and %a% replacement. The required MB and the free MB are still cast to int, so 1843.7 MB free on lite still reads "2000" and "1843". The fragment transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction().setTransition(...).replace(R.id.fragment_place, ...).commit(). The transition constants 4097 and 8194 stay as they are; they are probably the standard open and close transitions. Here, unlike ReportFragment, there is no back-stack call, so I add none. p() becomes getContext(), i() becomes getActivity(), and f0 becomes onCreate.

I considered wrapping the navigation in a small helper, since the same replace-into-fragment_place sequence appears three times in this file. I am keeping the change a like-for-like rename for now. The other fragments are being converted the same way, and a helper would be a separate structural decision better made across all of them. The deprecated getResources().getDrawable calls also stay, so the rendering of the two selection buttons does not change here.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. I expect the old accessors behaved the same way, but the click handlers run only while the view is attached, so there is probably no new exposure. The onCreateView path still resets the selection to full and sets the field to 2 on every new view. The inline comment there still uses the old field name, so I should look at it. The free-space comparisons remain strict less-than, so exactly 2000 or 5500 MB proceeds.

A test should pin down a few things:
- Tapping lite sets downloadMode to 1 and swaps the drawables; tapping full sets it to 2.
- A fresh view starts at 2.
- With free space below the threshold for the chosen mode, a non-cancelable dialog shows the substituted numbers.
- Otherwise, lite shows the warning dialog and full replaces fragment_place with LoadFragment.
- Back replaces it with HomeFragment.

The remaining references to the old ApiUrls package across the project still need a search before this compiles cleanly.